Adding a meal to a custom menu can create a duplicate entry. This happens when the meal is a copy that has an original. The existing check only looks at the copy's own id, but the reference is saved under the original's id. The same meal then appears twice in the menu. Adding it again should do nothing.

Right now the method returns early only if hasMeal finds the meal's own integer id in the custom menu. The stored value is different, though. When the meal has a db id and DorvaTiaSDKEntryPoint.INSTANCE.getOriginalMeal returns something, KEY_MEAL_ID is written as the original's integer id. Otherwise it is the db id text, or the integer id when there is no db id. So a copied meal whose original is already referenced passes the guard and gets inserted a second time. The guard and the write disagree about which key identifies the meal.

I'll resolve originalMeal once, before open(), and only when meal.getDbId() is non-null. If it is non-null, I also return early when hasMeal matches the original's id. The insert branch then reuses that same variable instead of calling getOriginalMeal again. That keeps the check and the write consistent and avoids a second lookup.

A null db id or a null original leaves behavior as before. I haven't verified whether hasMeal's int parameter can match a row keyed by db id text; that path probably still needs a look. A test should add a copy whose original is already in the menu and assert that no new row is created.